The download Content-Range parser builds its patterns and reads match groups through an opaque helper type, `p_2`, whose calls (`d`, `a()`) say nothing about what they do. That makes the range checks for resumed downloads hard to read, review or trust. I want the parser to use the language's standard regex facilities directly, with no dependency on that helper. Parsing of 206 and 416 responses must behave as before, including the error messages, so that resumed and already-complete downloads work exactly as they do today.

Today `ContentRangeParser` makes `RANGE_PARTIAL_PATTERN` and `RANGE_UNSATISFIED_PATTERN` with `p_2(...)` from `app.talnenia.functions`. It matches a header with `.d(it)` and reads groups by indexing into `.a()`. For a 206 it takes groups 1 and 2 as start and end, throwing "下载范围溢出" when either fails `toLongOrNull`. A `*` total falls back to `expectedTotal`, and any other total that fails to parse becomes -1. A missing or non-matching header throws "下载范围缺失". For a 416 it reads group 1 as the total and passes the checks to `requireTrue`. The logic is fine; only the helper is unclear, and it is one more thing the package depends on.

I plan to make both patterns plain Kotlin `Regex`. I will use `matchEntire` because it is explicit about anchoring: the whole header has to be a valid range, with no stray prefix or suffix. I still need to check whether `p_2.d` did a full match or a partial find. If it searched for a match anywhere, headers with extra text that used to pass will now be rejected, and I have to accept that knowingly. `groupValues` lines up with `a()` as I read it, index 0 being the whole match, so indices 1 to 3 keep their meaning. I don't want a handwritten parser, because the regexes already state the format clearly. The numeric checks, the `*` handling and the `requireTrue` conditions stay as they are. Once the import goes, I should look for other users of `p_2` before deciding whether the helper can be deleted.

Tests should pin down several cases. A start of 100 with "bytes 100-999/1000" must give a content length of 900. A `*` total must fall back to the expected total. A missing or malformed header must throw "下载范围缺失". Digits that overflow a Long must throw "下载范围溢出". For a 416, "bytes */N" must pass only when N equals both the requested start and a positive expected total. A header with trailing junk should also be tested, to fix the full-match behaviour.